SwitchRowBinding, the binding for the settings-style row with a switch, an icon, a rounded avatar and two texts, implements an interface with the unclear name a_2 instead of the standard androidx ViewBinding. It also offers no way to build itself from its layout, so every caller has to find the child views and call the constructor by hand. It should behave like any other view binding: a ViewBinding whose instance comes from the usual static inflate(...) and bind(View) calls. A missing child view should fail at once with a message naming its resource ID.

Right now SwitchRowBinding keeps its root ConstraintLayout and the row's child views as final fields and returns rootLayout from getRoot(). It implements a_2, and I can't tell what that interface is meant to be. The class has no factory methods, so it never ties itself to a layout resource or to view IDs. Each caller has to look up the switch, icon, avatar and texts and pass them to the constructor in the right order. The sibling bindings in app.binding, such as ListGroupBinding and RoundedImageTextBinding, are getting the same treatment, so this class should follow the same pattern.

I'll switch the interface to androidx.viewbinding.ViewBinding and add the three usual entry points. The one-argument inflate delegates with a null parent and false. The three-argument inflate inflates R.layout.item_board_option without attaching, adds the view to the parent only when asked, then hands off to bind. bind looks up R.id.switchView, iconImage, avatarImage, firstText and secondText with ViewBindings.findChildViewById. It uses a labelled block so that one error path reports whichever ID was missing. I prefer this to plain findViewById with a null check at every step: it matches the sibling classes and keeps a single message, "Missing required view with ID: " followed by the resource name.

Some edge cases need care. bind casts rootView to ConstraintLayout, so the root of item_board_option has to be a ConstraintLayout. Calling inflate with attachToParent true and a null parent will throw, just as the standard generated bindings do. I still need to confirm three things: that the layout really declares those five IDs, that the constructor's parameter order is root, switch, icon, avatar, first text, second text, and that SwitchCompat and the AppCompat widget types are imported. Any call sites that now build the row by hand can probably move to inflate or bind.

A test should inflate the row and check two things: that every field is non-null and that getRoot() returns the inflated view. It should also check that passing attachToParent true leaves the view as a child of the parent. Calling bind on a view that lacks switchView should throw NullPointerException with a message that names that ID.